The account action callbacks (submitFeedback, deleteUser, editPassword) still use the app's own device-layer types, ResponseCallback, Request and MultiModeWorker, to receive server replies. The other user and content callbacks are moving to the standard HTTP client's callback, call and response types. This handler should move with them. It should behave the same for each operation: a null payload or failure reports onFailure, and a feedback reply that is not successful counts as a failure. The networking path stays consistent only if every callback in the view model layer speaks the same client interface.

Today UserActionCallback implements ResponseCallback. Its onFailure and onResponse take a Request, and onResponse also takes a MultiModeWorker. It reads the reply body from the payloadC field. For operation 0 (submitFeedback) it first checks isReady(). The other branches, 1 for deleteUser and any other value for editPassword, cast payloadC straight to CommonResponse and check it for null and errorCode. The sibling callbacks for login, profile edits, video list and question list are all switching to retrofit2's Callback, Call and Response. If this class stays on the old interface, the code that enqueues it with the new client probably won't compile or won't route replies here.

So I'm swapping the imports for retrofit2.Response, Call and Callback, and implementing Callback. The signatures become onFailure(Call, Throwable) and onResponse(Call, Response). payloadC maps to body() and isReady() maps to isSuccessful(), which is the same mapping the neighbouring files use. I'm not wrapping the old worker type in an adapter. That would keep two response models alive, and the rest of the layer has already dropped them. I'm keeping the raw Call and Response types, as the siblings do, rather than adding generics. That keeps the casts to CommonResponse and the switch structure unchanged.

One edge case: only feedback checks isSuccessful before reading the body. deleteUser and editPassword still read body() directly and rely on the null check. For a non-2xx reply, body() is null, so those paths still end in onFailure. The logged strings now print the Response's toString rather than the worker's, which only changes log text. Whoever constructs UserActionCallback and enqueues it still needs a look to confirm it now passes a retrofit Call. A test should pin down these cases: each operation with a null body calls onFailure, and a feedback reply with isSuccessful false calls onFailure.